In the serial message checksum code, the LRC routine accumulates into a variable called `count`, which reads like a tally rather than a checksum. The CRC routine's bit loop uses `i2` as its counter. The names should say what they hold so the checksum logic is easier to read and check, with behaviour unchanged.

The LRC method walks the input array and subtracts each byte from an int named `count`, then returns it cast to byte. The comment above it explains that the value is the two's complement of the byte sum. "count" suggests counting elements, which is misleading next to that comment. Renaming it to `lrc` lets the variable match what it produces. In the CRC method, the inner loop runs eight times, once per bit of the current byte, and shifts or XORs with `polynom`. Calling its counter `bit` instead of `i2` makes that clear.

This is purely a rename. The arithmetic, the bounds, the `& 0xFF` masking and the byte casts stay as they are. Neither name is used outside its method, so nothing else needs to change. Any existing checksum test should still pass. A good one pins the comment's example, where bytes 01 03 give an LRC of 0xFC.